The career form never sends attached files. Whatever resume or document the user picks is silently dropped, and the form goes out as if nothing were attached. When two files are picked, at most one would ever be uploaded. A failed file pick also gives no feedback. Attached files should actually upload, both of them when both are chosen, and a failed pick should tell the user.

In the submit path of CareerActivity, once the apply-position check passes, the code sets ufile1 and ufile2 to null right before testing whether both are null. The test is therefore always true, so the form is always submitted without files and the upload branch is dead code. Even if that branch ran, it uses an else-if, so setFileToUpload2 could only run when ufile1 was null. I drop the forced nulling and turn the else-if into two independent checks, so each picked file gets its own upload. After starting the uploads I call transferObserverListener(selectedFilename, 1). That is probably what watches the transfer and moves on to submitting the form; I still need to confirm it handles the case where only the second file is set. The no-file path keeps using submitCareerForm and its dialog as before.

In onActivityResult, an exception from PathUtil.getPath or from building the File is only printed, and the slot quietly keeps its old name text. I add a "Something went wrong" toast in both catch blocks and update the comment, which matches the toasts being added for replies without a body on other screens. A test should cover four cases: submitting with one file, with two files, and with only the second file, each starting the right uploads; and a bad pick URI showing the toast while leaving the slot text unchanged.